StealExpEffect's executeEffect is hard to follow because its names say nothing about their role. The parameters are `strings`, `n`, `player`/`player2` and `experienceManager`/`experienceManager2`, and `player` is actually the one losing experience. I want names that make clear who gives and who receives experience. Behaviour must stay the same, and the naming should match the other effect classes.

Right now executeEffect parses the first argument into `n`. It casts the other entity from the execution task to `player` and the executing entity to `player2`. It caps `n` at the first player's total experience. It then adds `n` to `player2`'s total and subtracts it from `player`'s. The logic is correct, but the naming flips the intuition: the variable called `player` is the victim. With two `ExperienceManager` locals differing only by a trailing 2, it's easy to credit the wrong side when editing. I'll rename to `args`, `amount`, `victim`, `player`, `victimExperience` and `playerExperience`. That keeps `player` meaning the entity running the effect, and `args` matches the parameter name I'm adopting across the sibling effects.

This is a pure rename, so the order of operations stays the same: the cap against the victim's total, the unchecked `(Player)` casts, and crediting before debiting. A test should pin that the victim loses and the executor gains exactly `min(requested, victim total)`. It should also pin that a request above the victim's total only transfers what the victim has.